The base layer class stores the canvas dimensions under the names `index` and `size`, exposed as `getIndex()` and `getSize()`. Every subclass treats these as canvas width and height: for bitmap allocation, centering and translation clamping. The names mislead readers into thinking of list position or a single dimension. The fields and accessors should say plainly that they hold canvas width and height.

Right now `Layer` takes `(int index, int size)` in its constructor and copies both fields in the copy constructor. Every use I know of reads them as width and height. `SketchLayer` calls `Bitmap.createBitmap(getIndex(), getSize(), ...)`, `BitmapLayer.centerInBounds` passes them as the right and bottom bounds, and `TransformableLayer.clampTranslation` pairs `getIndex()` with the horizontal trim and `getSize()` with the vertical. Even a comment there has to say "a sixth of getIndex()", which shows how the names hide their meaning. Nothing reads them as a list position.

I'm renaming the fields to `canvasWidth` and `canvasHeight`, the constructor parameters to match, and the getters to `getCanvasWidth()` and `getCanvasHeight()`. I'm not keeping deprecated aliases, because stale names would keep inviting misuse. Behaviour must not change. `getIndex()` maps to width and `getSize()` to height, in that order. Swapping them would silently transpose bitmaps and clamping on non-square canvases. The copy constructor's doc comment needs updating too. Callers in `BitmapLayer`, `ResizableCurveShape`, `SketchLayer` and `TransformableLayer` move to the new getters. I'll rewrite the clampTranslation comment in terms of canvas width, keeping its example of a 600-wide canvas holding translateX within [-200, 500]. Every subclass constructor and each place that builds a layer still needs a look to confirm the argument order really is width then height. A test should use a non-square canvas and check that the created bitmap and the clamped translation bounds keep the right orientation.